BlinkCoroutine and the other coroutine-lambda classes type their completion parameter and the return of create with the opaque type pn, not the standard Kotlin coroutine type. This makes the continuation contract unclear to readers. The signatures should state plainly that they take and return a standard continuation.

At present BlinkCoroutine takes its completion as pn1: pn and passes it to the bg1(2, pn1) superclass. invoke casts its second argument to pn before calling create. create takes a pn and returns a pn. What pn stands for is unclear from the name. What these values do is clear, though: each one is the completion continuation of a suspend lambda. I want to type them as kotlin.coroutines.Continuation<Any?> and add that import. Keeping the pn alias, or writing a wrapper, would leave the meaning just as hidden.

This only works if bg1's constructor and its abstract create accept Continuation<Any?>. That needs checking, and probably changing. The override here, and those in LoadJob and similar classes, must match whatever bg1 declares. The cast in invoke is unchecked for the generic argument, which is fine for Any?. Behaviour stays the same, so the main test is that the project compiles. A good second check is that a BlinkCoroutine built by create still resumes the completion it was given.